The load balancer in package app.lens2 reports connectivity states through an unclear internal enum, c9_2, from a camera-kit package, and does not use gRPC's own ConnectivityState. This couples the balancer to unrelated code and makes the states it hands to the helper hard to read. It should report the standard gRPC states directly.

SubchannelBalancer currently passes c9_2.CONNECTING to helper.updateState when it first creates and starts a subchannel. It passes c9_2.TRANSIENT_FAILURE after a name-resolution error, once it has shut down any existing subchannel and nulled it. The constants have the right meaning, but the type is an unclear enum from com.belrorix.camerakit.internal. The code already uses io.grpc.Status and io.grpc.Attributes, so the natural fix is io.grpc.ConnectivityState. I don't want a local wrapper or mapping, which would only add another translation layer.

The helper's updateState signature probably has to accept ConnectivityState too, so the helper base type needs changing along with this class. Any other caller still passing c9_2 values needs a look. PickResult is being moved off a custom ToStringHelper onto Guava's MoreObjects in the same sweep. A test should check that the first address update reports CONNECTING with a picker wrapping the new subchannel. It should also check that a resolution error reports TRANSIENT_FAILURE with an error pick carrying the given status.